The subscribe page's source info records the page, the location and the content the user came from. It does not record what kind of content that was or which membership tier the page is selling. Tracking and downstream logic need both, so the source should carry them.

SubscribeSourceRouteBean is built from a page and a location. It carries an optional contain string and a nullable tags list, and tracking data is attached to it. Nothing says whether the contain value is a game or something else, and nothing says which membership the page is for. Callers would have to encode that in strings or infer it later. I want two typed, nullable properties, containType and vipType, backed by small enums with a human-readable des. I prefer enums over more free-form String fields like contain because typed values keep callers consistent and will grow as new content kinds or tiers arrive.

Each enum has a single value for now, GAME and VIP. Null has to stay valid so existing construction sites keep compiling, and I document that a null vipType means VIP. Wherever tracking params are built from this bean probably needs to emit the new fields, and that still needs a look. A test should pin down that the new properties default to null and that a null vipType is reported as VIP.